In the old video recovery list screen, the second set of header views (the scanned-file count, the recover button and its label, the progress text and the selected-count label shown in the compact header) is held in fields with numeric suffixes such as picNumText1, recoverLayout2, recoverText2, progressText2 and selectNumText2. The names say nothing about what the views are for, so it is easy to update one header and forget its twin. Please give these fields names that say they belong to the collapsed header. Behaviour must stay exactly the same, and the naming should match the audio list screen.

Right now the activity keeps two parallel groups of views for the same information. One group is the full header: picNumText, recoverLayout, recoverText, progressText and selectCountText. The other group is its compact twin, bound from tv_picNum1, ll_recover2, tv_recover2, tv_progress2 and tv_selec_num2. Every time the first group changes, the code updates the second. That happens in the reset path that puts the scan UI back to "已扫描到0%", in onSelectedCountChanged where text colour, background and visibility flip depending on whether selectedCount is at most 0, in the result-list setup that writes the size of actionData, in the scan progress callback, and in the completion branch that writes "已扫描到100%".

The trouble is only in the names. A bare "1" or "2" suffix hides which view is the compact header and which is the main one. It also makes the pairing look accidental, when in fact it is a rule that both groups always move together. I read the "2" group as the copy shown once the header collapses. That is probably right, given that it mirrors the full header view for view and that the audio activity is being renamed the same way. So I'm going with a "collapsed" prefix: collapsedPicNumText, collapsedRecoverLayout, collapsedRecoverText, collapsedProgressText and collapsedSelectNumText.

I considered folding each pair behind a small helper that sets both views at once. That would fix the forgetting problem more directly, but it changes structure across many call sites and mixes a refactor into what should be a pure rename. Renaming the layout IDs was another option, but that touches XML and possibly other screens that share the layout. I'll keep the IDs tv_picNum1, ll_recover2 and friends as they are and rename only the Java fields. I'm also leaving selectNumText2's sibling selectCountText and the other unsuffixed fields untouched, because their names are already fine.

This is a mechanical rename, so the edge cases are about missing a reference rather than about logic. The fields are private, so the compiler will catch any leftover use of the old names inside this class. Nothing outside the class can reference them. The audio activity is different: its fields are public, so there I need to check for outside users before renaming. Every assignment in the findViewById block must keep pointing at the same ID, and the click listener on the collapsed recover layout must still be registered so that tapping it goes through onClick as before. I'll also check that onClick compares view IDs rather than the old field names; if it does, nothing there needs to change.

I'll do the same rename in AudioRecoverListOldActivity, where the equivalents are picCountText2, recoverLayout2, recoverText2, progressText2 and selectedCountText2. Because those are public, I have to search the project for outside references before changing them. I'll keep each screen's own base naming, for example selectedCount in audio and selectNum in video, so each screen stays consistent with its main-header field names.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles. After that, a quick run of a video scan should confirm that the compact header still shows the file count, the progress percentage up to 100%, the selected count, and the active or inactive recover styling, all in step with the full header. It should also confirm that tapping the collapsed recover button still starts recovery.